The transaction mapper no longer compiles against the current account transaction domain model. It still reads the old property names, and some of them no longer exist. Storing a transaction in Realm has to build again, with no change to what gets written.

In toRealmObject, AccountTransactionMapper builds an AccountTransactionDTO by position from the domain object. It still reads trxKey, authorizationReference, fxRate and originatorDateTimeValue. The domain model now uses key, authorizationRef, fxRateJajaAccountToOrginalCcy and originatorDateTime, so those four reads fail. The DTO's fields are uniqueId first, then authorizationRef, fxRateJajaAccountToOrginalCcy and originatorDateTime, so the new names also line up with the DTO.

I'm renaming only the reads and keeping the positional call as it is. The argument order already matches the DTO constructor, and switching to named arguments would be a separate, wider edit. The null-to-0.0 fallback for the fx rate stays, because the DTO field is a non-null Double. The tag joining stays as well. The odd spelling "Orginal" is not mine to fix, since it has to match the property. toEntity probably needs the same check. A round-trip test should pin key to uniqueId, a null fx rate to 0.0, and originatorDateTime being kept.